MainActivity still calls the app's shared helpers in their old, function-style form. Preferences are fetched with appPref(this), the view model factory goes in through setViewModelFactory(...), trailing zeros are stripped with removeTrailingZero(value), and the error text is read from an error's description property. Those helpers have moved to a receiver-based form, so the activity no longer fits them or the base class. The new basket, code and printer classes already use that form. MainActivity should use it too, so the app keeps building and behaves the same: same region base URL, same view model setup, same snackbar error messages, same location logging.

Today MainActivity passes itself into appPref(this) in five places: the lazy UserRepository, the MainViewModelFactory arguments, setBaseUrl, and the location sender that reads "event_log_token". It hands the factory to BaseActivity through setViewModelFactory(...). In the snackbar error mapping it calls removeTrailingZero(...) on the limit price and limit quantity strings and reads it.description for other errors.

The new fragments and AidlUtil show where the helpers are going. appPref is an extension in util.extensions that is called on a Context receiver (requireContext().appPref()). removeTrailingZero is imported from the same package and is probably a String extension now. The base class exposes viewModelFactory as an assignable property; the fragments set it in onCreate. Inside an Activity the receiver is implicit, so appPref() is enough. Assigning viewModelFactory directly matches BaseFragment's usage; I still need to check that BaseActivity has the same property.

For the error type, the new code calls it.getDescription() instead of reading a property. That suggests ErrorType now exposes the description through a method, probably because it is resolved per subtype. I still need to check that declaration. The -1 sentinel check stays as it is: a description of -1 still gives an empty message. The price branch still formats it.symbol ?: "", and both branches still call toString() before stripping zeros.

Ordering is the edge case I care about. setBaseUrl() must still run before the factory assignment, and the existing comment explains why. Since viewModel is read right after to bind it, the factory has to be in place before that first read. The "event_log_token" cast to String is left alone. Other activities and fragments that use the old helper forms probably need the same update, and a quick search should find them. A test should show that a LimitPriceError with a price like 5.0 yields a message without the trailing zero. It should also show that a -1 description yields an empty message, and that the region base URL is applied before the view model's first request.